The camera playback test in CommTest expects one fixed HLS address for camera CAM18. If the backend reassigns or changes that stream address, the test fails even though the app still plays the correct stream. The test should check that the player receives whatever address the service currently reports for CAM18.

Right now the test opens ImportantPartDetailsActivity for part CAM18 and clicks ibtnBindCamera. It then reads the "key_url" extra from the next started intent and compares it against a literal m3u8 address. That literal is only a copy of data the server owns, so the test breaks whenever the backend's value changes. I want the expected value to come from the same source the app relies on. The test will make an authenticated request through HttpUtil.getWithAuth(app(), ...) to the cameras endpoint filtered by code=CAM18. It will parse the payload with fastjson's JSON.parseArray and take "hlsAddr" from the first element, which means importing JSON and HttpUtil.

The other approach is to update the constant each time, but that just moves the brittleness around. The video list test is getting the same treatment for its camera count. One edge case is an empty response array, which would make getJSONObject(0) throw. That is probably acceptable here, because the fixture needs CAM18 to exist anyway. The final check that GSYVideoPlayerActivity is not finishing stays as it is.